The shopping tests clear blankj's static registry of screens and app-status listeners with their own reflection code. Other test classes, such as the express pickup-code test, now need the same clean slate, plus access to the registry's fields. Each class should not have to copy that code. The reset should be shared by all tests.

Today this test class has a @Before method named forgetEarlierScreens. It reads UtilsActivityLifecycleImpl.INSTANCE through a private lifecycleField helper and clears mStatusListeners and mActivityList. Both lists are static state, so they outlive each test and leak into the next. The express test needs the same reset before it checks clipboard tidying on return. It also needs to set mForegroundCount through the same field lookup. So I am moving lifecycleField and forgetEarlierScreens into the AppTest base class as public static methods. I am keeping them out of a base-class @Before, because only some tests want the registry wiped, and the express test calls the reset inline.

Here the @Before stays, but it just delegates. I rename it forgetScreens so that it does not clash with the inherited static method of the same name. The Field and List imports then go unused, so I drop them. The behaviour of the shopping tests should not change. The express test should show that a copied pickup code is tidied only while the open-code screen is up, and left alone from MainActivity.